Several UI test classes each carry their own copies of the same helpers: forcing a list or grid to a fixed size so its rows exist, reading a TextView's text, and finding the latest request to a path. The copies drift apart slightly and clutter the tests. They should be shared from the common test base.

In DashboardTest the feed RecyclerView is measured at exactly 1000 by 1500 and laid out by hand before the scroll checks on the FAB. ProfileTest, JobsWireTest, MembersTest, ImagesAndDiscountsTest and NewsFeedTest repeat the same measure-and-layout pattern at heights of 4000 or 1200. Several of them also define private `text` and `last` helpers, and the `last` copies differ: one uses `.get()`, one `.orElseThrow()`, and one is a backwards loop. I'm putting one generic `laidOut(view, height)` in AppTestBase. It keeps the width at 1000, takes the height as a parameter, and returns the view, so calls can chain into `findViewHolderForAdapterPosition`.

Taking the height as a parameter matters because the sizes differ between tests: 1500 here, 4000 in most places, 1200 in the news feed. The shared `last` throws when no request matches, which replaces the old copies' mix of behaviours. Any private copies left in other test classes would clash with or shadow the new base methods, so the remaining tests probably need a look. The FAB scroll assertions in this file should still pass unchanged.